The viewer panels lay out components through the `addFilledComponent` helper, and they pass the GridBag fill mode as a bare integer: 0, 1 or 2. Nobody can tell from reading a call whether a component stretches both ways, only horizontally, or not at all. That makes the layouts hard to review and easy to break. The calls should state the fill mode in a way a reader understands at a glance. The on-screen layout must stay exactly the same.

In this viewer, every `addFilledComponent` call ends with a literal 1 as the fill argument: the blank spacer label after the task rows, the no-output-table filler, the `ExplainRankingPanel`, and the outer `detailTabbedPane`. Related panels also pass 0 and 2, and 14 and 18 as anchors in `addAnchoredComponent`. These magic numbers are probably the raw `GridBagConstraints` values. The helper most likely forwards them straight into the constraints, but I still need to check that in `GriddedPanel`. If so, 1 corresponds to `GridBagConstraints.BOTH`, 2 to `HORIZONTAL`, 0 to `NONE`, and 18 and 14 to `NORTHWEST` and `SOUTHEAST`.

I am replacing each literal with the named constant that has the same value. I am not adding wrapper methods or an enum, because the helper already accepts the AWT int and the constants document the intent without changing any signature. Every replacement has to match the old number exactly, or a panel will quietly reflow. In this viewer that means all four calls become `BOTH`, and no other argument changes.

Any file that lacks `import java.awt.GridBagConstraints` needs one, as one sibling already does. I should check whether this file already imports it. The same cleanup applies across the other GriddedPanel users so the codebase stays consistent. Behaviour should not change. A useful check is that each component's resulting constraints report the same fill and anchor values as before, and that the explain and task tabs still stretch to fill their space.